The binding for the call screen layout, tio_call_activity, has a generic name (RelativeLayoutBinding) that says nothing about which layout it belongs to. The call activity and the call view interface expose it under that name. It should be named after the call screen layout so callers can tell what it binds.

Right now the mapper in DataBinderMapperImpl handles the "layout/tio_call_activity_0" tag by building a RelativeLayoutBindingImpl. Any other tag on that layout throws IllegalArgumentException. The binding class takes its name from the root view type, not the layout, so CallActivity and CallFeatureView pass around a RelativeLayoutBinding whose only exposed view is rootLayout. That name hides the fact that it belongs to the call screen, and it would clash if another layout with a RelativeLayout root also wanted a binding.

I'll rename the abstract class to TioCallActivityBinding and the implementation to TioCallActivityBindingImpl, following the usual layout-derived naming. The mapper's import and the construction inside the tio_call_activity branch change to match. The tag check and the exception stay as they are. Every reference in CallActivity and in CallFeatureView's getBinding signature has to move too. Other users of the old name may exist and still need a look. A test should inflate tio_call_activity through the mapper and confirm it gets a TioCallActivityBinding with rootLayout set. A wrong tag should still throw.